The zone listeners have needless clutter: extra parentheses in the radiation damage-interval calculation and its linear mapping helper, and explicit comparisons of booleans with true and false in the zone-leave check. Tidy these so the code reads plainly, with exactly the same damage timing and zone events.

In PlayerZoneListener, tickMod comes from map applied to the radiation level modulo 200, mapped from 200 onto 40 down to 10. The parentheses around the modulo argument, and around x and in_max inside map, change nothing. Multiplication and division are left-associative and bind tighter than addition. So x * (out_max - out_min) / in_max + out_min still multiplies first, then does the truncating integer divide, then adds. The parentheses around the difference stay, because removing them would change the result. The comment's figure still holds: level 150 gives 40 minus 22, which is 18.

In EventCallListener, the leave check compares with == false and == true. I replace these with plain negation and a direct test. The logic is the same.

Nothing else needs to change. A small test of map should confirm 0 gives 40 and 150 gives 18, so the truncation order is pinned down.